Activities set up their screens by passing bare integers such as 1, 2 and 5 to initUI, buildButton and showError. Nobody can tell which layout, button look or error kind a call picks without reading IFActivity. Each call site should name its choice so the code is readable and hard to get wrong.

In this activity, onCreate calls setContentView, then getIntentData and then initUI with paymentFlow?5:1. The meaning of 5 and 1 lives only inside IFActivity. The same integers show up in many other activities. 1 means a plain back-arrow screen, 5 means back plus a bottom-bar-button-only style for the payment flow, and IFTermsActivity also uses 2 for a title-bar-only style. buildButton and showError have their own small integer codes. I'm giving those codes names in IFActivity: STYLE_BACK, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY, STYLE_TITLEBAR_ONLY, BUTTON_THEMED, ERROR_API and ERROR_TECHNICAL. Then I'm replacing the literals at every call site.

I'm choosing int constants over an enum because initUI keeps its int signature. Any call sites I miss still compile and behave exactly as before. The constants must keep the old values (STYLE_BACK = 1, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY = 5), or screens would silently change layout. Here the call order after getIntentData matters, and the paymentFlow condition stays as it is. A check that each constant equals the literal it replaces is enough to pin this down, and a grep for leftover numeric arguments covers the rest.